The stream forwarding class still uses our own stream interfaces: sources, handlers, completion handlers, and tracking listeners. The socket connections now work with AndroidAsync's WebSocket, AsyncHttpClient and AsyncServer, so this forwarder no longer fits between them.

ForwardingSource should act as a standard AndroidAsync DataEmitter wrapper. Callers should be able to wrap a library emitter with setDataEmitter, track consumed bytes with setDataTracker and getBytesRead, and get pause, resume and end callbacks the usual library way. Forwarding, byte counting, detach-on-swap and the behaviour after close should stay as they are today.

Today ForwardingSource extends SourceBase, calls super(0), and implements DataSource, DataHandler, Forwarder and TrackingSource. It forwards getPath, getState, isLive, isSeekable, prepare and pause to the wrapped source. Incoming buffers arrive through transfer and are passed on with Emitters.emitAll, and the byte count goes out through listener.onPosition. It also has a second constructor taking an int that is ignored and also calls super(0).

The socket side has already moved to the library. SocketConnection wraps a WebSocket, PollingConnection wraps an AsyncHttpClient, and both return an AsyncServer from getSession. A forwarder built on the old stream types cannot sit between those objects without an adapter layer. That layer would mean two parallel hierarchies describing the same thing. I would rather make ForwardingSource a real DataEmitter by extending DataEmitterBase and implementing DataEmitter, DataCallback, DataEmitterWrapper and DataTrackingEmitter.

The mapping is mostly one to one:
- getPath becomes charset, and it stays null-tolerant.
- getState becomes getServer.
- getPosition becomes getBytesRead.
- transfer becomes onDataAvailable with a ByteBufferList.
- isLive and isSeekable become isChunked and isPaused.
- prepare becomes resume.
- setSource and getSource become setDataEmitter and getDataEmitter.
- The listener becomes a DataTrackingEmitter.DataTracker, and onPosition becomes onData.

On the wrapped emitter, setDataHandler and setCompletionHandler become setDataCallback and setEndCallback with a CompletedCallback, and notifyComplete becomes report. DataEmitterBase probably needs no constructor argument, so super(0) goes. The int constructor goes as well, since it only duplicated the no-arg one. I still need to search for callers of ForwardingSource(int) and of the old method names.

I am not writing my own emit loop. Util.emitAllData already does the library's job of handing the buffer to the data callback while it is not paused and there is data left. The byte accounting keeps its current shape: add b.remaining() before emitting, then subtract what is left afterwards. That way the position only moves by what the consumer actually took. The tracker is still called with that position after each delivery.

There are a few edge cases:
- After close, incoming buffers are still recycled and dropped, and the tracker is not told about them.
- setDataEmitter clears the data callback on the previous emitter before wiring the new one, so a swapped-out emitter cannot keep feeding this forwarder.
- getServer, isChunked, isPaused, resume and pause all dereference the source without a null check. The comment on that needs its wording updated to the new method names, and callers must set the emitter first.
- The end callback of the wrapped emitter should surface as this forwarder's end callback through report.

A test should drive a hand-made upstream emitter:
- Emit "hello" and check it is forwarded.
- Install a consumer that takes two bytes and pauses, then emit "world". Only "wo" should arrive, and pause should reach the upstream. getBytesRead should be 7, not 10.
- The tracker should have seen 5 and then 7.
- Firing the upstream end callback with an exception should deliver that same exception to the forwarder's end callback.
- Closing the forwarder should close the upstream, and later emits should be ignored.
- Swapping to a new emitter should leave the old one with a null data callback.